The login screen keeps five button fields with names like mainBtn1, mainBtn2, mainBtn3, altBtn1 and altBtn2. These names say nothing about what each button does, and the "alt" ones are even numbered out of order. That makes the screen hard to follow when wiring or changing its buttons, because anyone reading the button layouts has to trace each field back to its label and handler. Each field should instead carry a name that states its role on the screen: guest login, login form, server list, saved login and reloading the server list. Behaviour and layout must stay the same.

In CodeEntryScreen, five private static Button fields are set to null in the constructor. When the screen sets itself up, it checks whether the first of them is still null. If it is, the screen builds all five from their labels and places them into two layouts inside allButtons. The first layout holds four of the buttons. The second holds all five, with the fourth field placed first. The current names, mainBtn1 to mainBtn3 plus altBtn2 and altBtn1, are only positional. The alt pair is even declared and built in reverse numeric order, so reading the layout code means mapping each name back to a label and a handler by hand.

The fix is purely a naming one. From the roles the buttons play on this screen, I am naming them guestLoginButton, loginFormButton, serverListButton, savedLoginButton and reloadServersButton. The field that only appears in the second layout becomes savedLoginButton. The one that closes both layouts becomes reloadServersButton. Before I settle on these names, I still want to confirm each role against how the screen reacts to each button in the rest of the class. I am keeping the current structure rather than moving to a different one, such as a keyed array of buttons. An array would change how the layouts are indexed through consts and would risk altering behaviour, while a rename keeps every slot and constructor argument exactly as it is.

The edge cases come down to keeping things equivalent. The lazy-creation guard must still test the field that is created first, now guestLoginButton, so that all five buttons are built together the first time. The same Button instances are shared between the two layouts, so each new name has to land in exactly the same slot index as its old counterpart. The reset to null in the constructor must cover all five fields, so that a fresh screen rebuilds them. The label variables feeding each constructor stay paired as before: label goes to the first button, and label5 goes to the last. The consts indices passed as the third argument also stay paired the same way.

Because the fields are private, no other file should refer to them. Every use of them inside this class has to be renamed consistently, though, including any comparisons in the event handling that I haven't touched yet. I'll search the class for each old name to make sure none is left over.

A test should pin down that nothing observable changes. After setup, allButtons should hold two layouts whose slots contain the same buttons, with the same labels, in the same positions as before. Both layouts should share the same instances. Selecting each button should still trigger the same action. Setting up a second time should not create new buttons once they exist.